The date formatting in the order detail response still reads the app language from the old OtherUtils grab-bag utility, which other files are moving away from. The order detail's formatted creation date should take its month-name locale from the same language-code source as the rest of the app. The date output itself should stay exactly the same, so order dates keep reading like "02 May 2018, 16:37" in the user's language.

In OrderDetailResponse, the formatted-date getter builds two SimpleDateFormat instances, one for parsing "yyyy-MM-dd HH:mm" and one for output "dd-MMM-yyyy',' HH:mm". Both take Locale(OtherUtils.languageCode). The dashes in the output are later turned into spaces, and a createdAt that does not match makes parse throw. The only thing to change is where the language code comes from. The sibling models, OrderModel and IdentityAuthenticationStatus, are switching to LanguageCodeHelper().identifier, so this file should do the same. That keeps the app on a single language source and lets the OtherUtils import go. I keep the patterns, the parse behaviour and the dash replacement exactly as they are, and I update the comment that names the locale source.

I create a LanguageCodeHelper per call rather than caching it. That matches the other models and means a change of language at runtime is picked up. I still need to check that identifier returns a bare language code that Locale accepts, the same as OtherUtils.languageCode did. A test should fix "2018-05-02 16:37:04" with an English identifier to "02 May 2018, 16:37". It should also check that a non-English identifier gives the localized month name.